In PortalLoginHandler's fallback branch, the stored credentials are read into the terse locals savedU and savedP, which makes the URL-building code harder to read. Rename them to clear, descriptive names without changing how the fallback URL is built.

Right now the fallback branch reads "saved_username" and "saved_password" from sharedPrefs, defaulting to an empty string. If both are non-blank, it builds the default portal's get.php URL with each value URL-encoded as UTF-8, plus type=m3u_plus and output=ts. Otherwise it yields an empty string. The single-letter suffixes on savedU and savedP are easy to misread, especially in the long template string where both appear next to the username and password parameters. So I'll rename them to savedUser and savedPass.

This is a pure rename. The prefs keys, the blank check, the encoding and the URL template all stay exactly as they are, so behaviour doesn't change. The locals are scoped to this else branch, so nothing else needs updating. A test, if one exists, should still check that blank credentials give "" and that special characters get encoded in both parameters.